Network results across the app are delivered back through an unclear scheduler call, mn.a_2.a(). Readers cannot tell from the code which thread subscribers and loading callbacks run on. Every request chain should state plainly that results arrive on the Android main thread.

In FavoritesObserver, the next-page request from matchesFromFavoriteTeams (page size 20) subscribes on Schedulers.io() and then observes on mn.a_2.a(). Its FilterStateAction callbacks, the MatchesFetchFunction flatMap and the matches presenter all rely on that scheduler being the UI thread, since they touch presenter state. The name does not show this. I will replace it with AndroidSchedulers.mainThread(). That is probably what the helper returns anyway, but that still needs a check before I call this behaviour-neutral. I am choosing the plain library call over renaming or documenting the helper because the library call explains itself everywhere it is used.

The same pattern appears in many places: WeldaLixApi, TermsPresenter, BalanceRepository (including its doc comment), ProfilePresenter, MatchListSubscriber, the PellaDex presenter and the LiveMarkets fragment, ResponseSubscriber, RegistrationPresenter and QuareVikSubscriber. Each one gets the identical swap, and the order stays subscribeOn before observeOn. Once nothing calls mn.a_2.a() any more, it may be removable. A test should check that subscriber callbacks and the doOnSubscribe and doOnTerminate actions still run on the main looper.